The test report screen shows duplicated entries when its data is loaded more than once, for example on a refresh. Each load should replace what is shown, with the placement stage first and then the stages from the latest report.

The presenter is activity-scoped, and mList lives as long as the presenter does. Today structureData builds a placement stage, puts it at index 0 of mList, and then loops over testReportBean.getStages() adding further entries. Nothing removes the entries from an earlier call. So a second call puts a new placement stage in front of all the old entries, and the new stages probably go after them. The list grows with every load and the report shows stale, duplicated rows. The comment above the insert even says this prepending is meant for repeat calls, so the accumulation is built in.

I'll clear mList right before the placement stage goes in, so each call rebuilds the list from scratch. Clearing at this spot, after placySession is filled in, is fine because nothing before it reads the list, though that is worth a quick check. Allocating a new list instead could break a view or adapter that holds the same reference, so clearing in place is the better choice. I'll update the class comment and the inline comment to say the list is refilled. A test should call structureData twice and check that the list size matches a single call and that the placement stage is at index 0.